On the signature preview screen, saving the current picture to the gallery can leave the loading indicator spinning forever. If loading or saving the bitmap throws, nothing hides the loading state or tells the user it failed. The save also keeps running after the user leaves the screen, and its result callbacks can then reach a destroyed fragment. Separately, the image pager is set up against the activity's fragment manager rather than one scoped to this fragment. A failed save should end loading and show the usual failure toast. Leaving the screen should stop any pending save.

Right now the save button, when the image isn't limited and `currentImage` is set, calls `showLoading()`. It then builds an `Observable.create` that decodes or loads `currentBitmap` and calls `ImageUtils.saveBitmapToGallery`. The emitted boolean drives `hideLoading()` and a success or failure toast. The subscribe call passes only an onNext consumer. The comment inside the emitter already admits the problem: if an exception escapes, no subscriber callback runs, so loading is never hidden. Without an error consumer, RxJava also routes the error to the global error handler, which can crash the app. The subscription's `Disposable` is thrown away, so nothing ties the work to the fragment's lifetime.

The cleanest fix stays inside the existing chain. I'll add an error consumer that calls `hideLoading()` and shows the same `app_setting_customer_modify_fail` toast the false branch uses, so the user sees one consistent failure message. I could instead wrap the emitter body in try/catch and emit false. That would hide the real throwable from the stream and leave the rest of the chain's failure modes uncovered, so I'd rather handle errors at the subscriber. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before `super.onDestroy()`, guarded for null and already-disposed. A `CompositeDisposable` would be overkill for one operation.

Edge cases: a second tap while a save is in flight overwrites the field, so only the latest save is disposed. Given the loading overlay, that is probably acceptable, but it's worth a look. Disposing doesn't interrupt `saveBitmapToGallery` once it's running on the IO thread. It only stops delivery of results to the fragment. The existing `onDestroy` then recycles `currentBitmap`, and the background save may still be using that bitmap. Disposing first at least stops callbacks, but I won't claim it closes that race. The error lambda calls `getActivity()` and `getString()`, which is fine as long as disposal happens before the fragment detaches.

In the same area, `PictureSlidePagerAdapter` is handed `getActivity().getSupportFragmentManager()`. Page fragments nested in this fragment should belong to `getChildFragmentManager()`, otherwise they outlive or clash with this fragment in the activity's manager. I'll switch that and also update the stale comment.

A test should make the image load throw and check that loading is hidden and the failure toast shows. It should also destroy the fragment mid-save and check that no result callback runs afterward.